Three problems in the audio cache service need fixing. A download() call that ends up starting no download, whether it answers at once with a broadcast or returns false, leaves the active-download count raised. The service then stays in the foreground and never saves the current map. When a load finishes for the current file and no map is registered for it, the entries gathered while loading are lost. And the error broadcast carries the error message under the file extra. Listeners should get the message under "com.fenvetor.newjersey.extra.ERROR_MESSAGE" and the filename under "com.fenvetor.newjersey.extra.FILE".

The field comment says activeDownloads is raised by each download() call that is not already pending, and lowered when a pending or own download ends. When it reaches zero, the service saves the current map and leaves the foreground. download() has other exits, though. One sends a broadcast with FROM_URI and TO_PATH and returns true straight away. Another falls through to return false. Neither lowers the counter. Each such call leaks one count, so the zero transition never happens: saveCurrent() is skipped and stopForeground(true) is never called. At both exits I will decrement and, on reaching zero or below, clamp to 0, save and stop the foreground. This matches what happens when a download ends. The clamp guards against a call that never raised the counter driving it negative. That case needs a look: if a pending call also reaches one of these exits, it would be lowered twice. I will also update the field comment to cover calls that start nothing.

The switchTo(filename, true) case is a data-loss bug. If getCacheMap finds nothing, the code builds a fresh AudioCacheMap, registers it and calls loadFile. Whatever the old cacheMap collected while loading is dropped. The comment at the call site even says it creates an empty map. The branch that does find a registered map already merges the loading map's entries into it, so I will do the same here. I keep a reference to the old map and call mergeFrom on the new one, but only when bLoad is true and the old map is not null. Calls with bLoad false should still start empty. The call-site comment needs updating to match.

The error broadcast writes errorMsg under the FILE extra, so receivers cannot tell which file failed. I will put the message under ERROR_MESSAGE and the filename under FILE. No receivers change along with this, so anything that reads FILE as a message probably needs a look.

Tests should check four things. A download() call that starts nothing, on either exit, brings the count back so the service saves and leaves the foreground. A normal download still does this only when it ends. Finishing a load with no registered map keeps the entries from the loading map. The error broadcast carries both extras with the right values.